The composable lambda classes in app.whisper2 and other packages cast their first argument to an unclearly named composer type and compute change flags with an unclear helper. This makes them hard to read and check. They should use the standard Compose runtime Composer and changed-flag update, with behavior unchanged.

In ComposeSheetAction.n, both switch branches cast the incoming object to o2.s_2 and build the mask with o2.b_2.F(this.count | 1). They then call WhisperComposables.InfoLine with state, text, flag, label, the composer, that mask and limit. The two branches are identical. The second argument is only type-checked as an Integer. Nothing in the names says what either type does, so a reader has to guess that this is a composer and a changed-flags update. Sibling lambdas such as ItemContent, SectionContent and PanelContent follow the same pattern.

I plan to swap in androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for F, and to keep the "| 1" force bit and the argument order. I will not merge the duplicate branches, so the change stays a pure rename. The same edit is needed in every class that uses the pattern, including constants like F(1) and F(49). The InfoLine signature probably must accept Composer as well, and that still needs a check. A test should confirm that InfoLine receives the same mask as before for a given count.